Saving a snapshot to a path ending in ".jpg", or in any extension other than "jpeg" or "png", gets no usable image format today. An exception before close can also leave the file stream open. Snapshots should save reliably for common extensions, and the stream should always be closed.

In RYLivePusherDataModel's snapshot save, the extension after the last "." picks the format by a case-insensitive match. Only "jpeg" maps to JPEG and only "png" maps to PNG. Anything else, including the very common "jpg", leaves format null, and bitmap.compress is then called with that null. The stream is closed by hand only on the success path, so an exception from flush or compress skips the close. I'll start format at PNG so every unknown extension has a defined result, and add "jpg" alongside "jpeg". I'll also switch to try-with-resources so the stream closes on every path, and reword the comment to say what is chosen.

The explicit png branch becomes redundant, but it is harmless and I'll leave it. RYLivePlayerDataModel has the same method and needs the same fix. Tests should cover ".jpg" and ".JPG" giving JPEG, and an unknown extension giving PNG.